The index tests reach into internal node encoding: they serialize index nodes through Fressian and compare their internal fields one by one. Any change to how nodes are laid out or encoded breaks these tests even when the index still behaves correctly. The suite, here and in the neighbouring test classes, should check what the index and the database do from the outside, so internals can be reshaped without rewriting tests.

Right now nodesRoundTripThroughFressian builds a TransposedData by calling index/transpose on datums built with the eavt-cmpi comparator. It encodes that data with index/fress and common-write-handlers, reads it back, and compares it with assertEquals and with assertArrayEquals on the `as` array. It does the same for a RootNode (keydata, dirids) and a DirNode (keydata, segids, offsets, counts). That ties the test to the exact field names and array shapes of those node classes. Any refactor of the node format breaks it, even when lookups still give the right answers.

I'm dropping this test instead of rewriting it around some other internal entry point. Any version that still builds RootNode or DirNode by hand keeps the same coupling. Storage round trips are probably already exercised whenever an index is written and read back through the database, but I still need to check that coverage exists. The test just before it, which seeks a segment through seek-seg and asserts that it contains the key, stays as it is. The same cleanup goes through the other test classes: garbage-listener, cache remove/clear, bootstrap and memlog tests go away, DbTest moves to transacting through torvania.api, and CoreTest gets a separate server and database per test.

Once the test is gone, the assertArrayEquals, DirNode and RootNode imports in this file are unused, so they go too. TransposedData is still used by the seek test, so its import stays. I still need to check whether the read helper and the ByteBuffer import have any other users here. The remaining tests should compile cleanly and keep pinning index lookups by observable results.